The image system's directory data (upload directories and the mapping from image file name to directory) only reaches Redis when something writes it there by hand. The claim tests do this by seeding the Redis keys directly. So nothing ever loads the directory tables into Redis when the application starts, and the tests never exercise that path. Redis should hold these entries from startup, built from the directory configuration and file-to-directory tables. The claim tests should set up their directory fixture through those tables, so they cover the real loading behaviour.

Right now the claim test fixture writes four Redis keys by hand under the `com:inzy:picc:yx:` prefix. One is the `file:dir:h10-x` entry pointing at code 1599. Two are `dir:struct` entries for 1599 and 1500. The last is a `dir:type` entry for `PNCALL_files`. Together they place h10-x.jpg under 单证资料 > 内部单证 > 查勘照片. Production code in NxYxSysHelper reads these keys, but nothing fills them from the database, so the tests pass only because of hand-made JSON that may drift from the entity shapes.

I'm giving NxYxSysHelper a loader that runs at startup through @PostConstruct. It reads every ImgUploadDirConfig and FileDirRel through their mappers and serialises each one into Redis. A directory with an empty parentCode goes under `dir:type:`, and any other directory goes under `dir:struct:`. File relations go under `file:dir:` keyed by file name. For that, FileDirRel needs a fileName field. I'm keeping the method public so a test can call it again after inserting rows.

In the test base, I first delete the four keys so that stale hand-written values can't hide a loader bug. Then I REPLACE rows into t_file_dir_rel and t_img_upload_dir_config, and call nxYxSysHelper.loadDirs(). The top-level row `PNCALL_files` gets a NULL parent_code so the loader routes it to the type key. Using REPLACE keeps the fixture repeatable when the rows already exist. I still need to check that FileDirRelMapper and ImgUploadDirConfigMapper expose findAll with column mappings that match these tables. Calling the loader explicitly is better than relying on the startup run, because the startup run happens before the fixture rows exist.

One edge case is the JSON shape. The tests used to store only fileUploadDirCode, but the serialised FileDirRel now also carries fileName. ImgUploadDirConfig may also carry an id and other fields. I should confirm that whatever reads these keys tolerates the extra properties. Another is that the top-level directory now carries dirLevel 0, where no level was stored before. The existing claim tests should still resolve h10-x to the same three-level path, and that is what pins down the behaviour.